The top-up screen shows broken cashback text when there is no cashback offer. It reads "You will get null% cashback" and passes the string "null" to the amount formatter for the "Upto" line. When no offer exists, both cashback lines should be hidden. When an offer is present, they should keep appearing as they do now.

In TopupContent, both cashback Texts always render. They reach into model.cashbackOffer through the ?. operator. When the offer is null, string interpolation turns deductionPercentage into the literal word null. The second line is worse: toString() is called on a nullable maxApplicableAmount, so formatAmount receives the string "null" instead of a Kotlin null. What the formatter does with that input still needs a look, but the output can't be meaningful. The root cause is that the text is built as if the offer were optional inside a sentence, when really the whole sentence depends on the offer existing.

I'll wrap both Texts in model.cashbackOffer?.let { offer -> ... } and read fields from offer directly. That removes the nullable chains and the "null" strings together. A fallback string such as 0% would be the other option, but it would advertise a cashback that doesn't exist, so hiding the lines is better. The Spacer and the button stay outside the block, so the layout below keeps its spacing. I'll update the comments to match. A test should check that with a null offer no cashback text appears and that no "null" appears on screen. With an offer set, both lines should show the percentage and the formatted maximum amount.